The membership invoice screen, where a user enters invoice details before paying, no longer fits the project's current shared modules. It imports a callback, Rx helper and session class from packages that are gone, and it calls the fragment transaction and Rx chains through unclear single-letter methods. It also passes the confirm dialog arguments under names the dialog does not accept. The screen should build again and work as before: validate the form, ask for confirmation, save the invoice, create a type-4 order and open payment type with the order details.

Today the fragment hosts the input form in the input_invoice_information container. The submit button checks the form, then shows a confirmation dialog, and only a true result calls saveInvoice. saveInvoice fills the param from the child form and calls saveUserInvoice. The order step sets orderType to 4 and userInvoiceId, submits the order, and on success navigates to the payment type screen. The bundle it passes carries a createTime taken from the device clock. That flow is fine. The wiring underneath it is what breaks.

The imports point at callback.ApiCallback, rx.RxUtils and session.UserSession, which don't match where these types live now. The child transaction is built with .t(...) and .j(), and the Rx chains go through .k(...) and .b(...). Those names are unclear, and they aren't the normal FragmentTransaction or Observable API. The order call is submitOrder, but the service probably exposes it as createOrder now; I still need to check that against the service interface. I'll move to com.synonor.network.responseHandle.ApiCallback, app.rx.RxTransformers and app.session.UserSession. I'll also use replace/commit and compose/subscribe, which keeps the bindLifecycle(this) scoping in both requests.

For navigation I'll use NavHostFragment.findNavController rather than the Kotlin extension. The regulation fragment that leads here is moving the same way, so the flow stays consistent and doesn't rely on the ktx extension. The call sits inside the anonymous ApiCallback object, so a bare this would mean the callback, not the fragment. It has to be this@InvoiceInformationFragment.

Some signatures have to line up with shared code. initViews now overrides with a nullable View, which matches the other fragments moving to BaseFragment's current signature. The callbacks become ApiCallback<String> and ApiCallback<Int>, dropping the nullable type argument. The onSuccess parameter types need to follow whatever the shared class declares. I'll keep onFailure here taking ApiException?, but I'll confirm it still overrides rather than overloads. BindPhoneDialog's named arguments become title, message and call. The lambda's it is still the Boolean result, so the existing comment about it being the dialog result, not the context, still holds.

Edge cases are mostly about keeping behaviour, not adding any. replace with the same instance keeps validation and saveInvoice reading the same inputInvoiceInformationFragment, as the comment says. The confirm dialog is still only built when context is non-null. Failures still surface e?.errorMessage through ToastUtils and don't navigate. Because both requests are bound to the lifecycle, a response that arrives after the view is gone shouldn't navigate. The replace/commit call stays in initViews, so if the fragment is recreated the child form could be added again; that needs a look later.

A test should pin down a few things. Confirming with false does nothing, and confirming with true triggers saveUserInvoice. A successful save leads to a createOrder call with orderType 4 and the returned userInvoiceId. A successful order navigates via action_invoiceInformationFragment_to_paymentTypeFragment with a bundle that contains createTime. A failure in either request shows the error message and stays on the screen.